The click handlers for the folder list pull each path out of the adapter's folder list with hand-written String casts. This is noisy, and it hides type mistakes until runtime. Path lookups should be checked by the compiler, and behaviour should stay exactly the same.

In ItemClickListener, both the delete branch and the open branch read folderAdapter.folders.get(position) and cast the result to String. From there the code goes on to build a File with FileUtils.getFileByPath, or to set FolderActivity.basePath. The casts mean the list is probably not declared with a String element type. So a wrong entry would only fail as a ClassCastException at click time. I am giving FolderAdapter's folders list a String element type, and that change lives in the adapter. Once it is in, both casts here are redundant and can go.

I am keeping everything else as it is. That includes the null-file check and the rule that basePath is set before the activity starts. In FolderActivity.onItemClickCallback the adapter is a generic BaseQuickAdapter<?, ?>, so its cast has to stay. I am only folding the spare Object local into it. Any other code that adds to folders still needs a look, to make sure it adds Strings. A test should confirm that delete and open still act on the clicked path.